The share image's view binding has fallen out of step with its layout. The layout now contains a cover image and an icon image, alongside the title, content and QR code views. The binding still exposes only the title, content and QR code, so code that builds the share card has no typed access to the cover or the icon. It would have to fall back on manual lookups. The binding should expose the cover and icon as required ImageViews, the same way it exposes the QR code. Binding should fail clearly if either view is missing from the layout.

Today ShareImageBinding holds a LinearLayout root, two TextViews (tvTitle, tvContent) and one ImageView (ivQrCode). Its bind path looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The binding knows nothing about R.id.iv_cover or R.id.iv_icon, so anything drawing the share card can't reach those views through it.

The fix is to treat the cover and icon exactly like the QR code. They get two new public final ImageView fields, ivCover and ivIcon. The constructor takes them as extra @NonNull parameters after ivQrCode. The bind sequence gains two more lookup-and-null-check steps before the constructor call, so the existing missing-view error also covers the new ids. I considered making them @Nullable, which would allow layout variants that leave them out. But that would break the pattern every other field here follows, and I'm treating both views as always present. Making them required keeps callers free of null checks.

I'm also switching the file to fully qualified android.widget type names and dropping the android.widget imports. That matches the sibling bindings I'm touching alongside this one, such as MainLocalBinding and VideoFavorBinding, so the generated-style files read consistently. The types themselves don't change: the root is still a LinearLayout and getRoot still returns rootView. The cast in bind stays a LinearLayout cast, only spelled out in full. The order of the existing lookups is unchanged too, and the new ones come after ivQrCode.

The public constructor's arity changes from four arguments to six. Any code that constructs ShareImageBinding directly, rather than through inflate or bind, probably needs a look. The layout resource has to actually declare iv_cover and iv_icon under the root, or bind will throw at runtime. That layout and the R ids are outside this class and still need checking. Whatever code renders the share image should then be moved off any manual findViewById calls it uses for those views.

A test should inflate the real share layout and bind it, then assert that ivCover and ivIcon are non-null and carry the expected ids. A second case should bind a root that is missing one of the new ids and confirm the NullPointerException message names that resource. That pins down both the wiring and the lookup order.